The hand-written navigation direction classes no longer compile against the NavDirections interface the project now builds with, which exposes the action id and arguments as getter methods rather than Kotlin properties. They need to compile again, with navigation between screens behaving exactly as before.

Each private direction data class, such as ToPermissions and ToMainContainer here, and others like ToOnboarding, ToSignUp and ToLogoutDialog, overrides actionId and arguments as Kotlin properties. The arguments getter builds a fresh Bundle on every read. It puts state under the key "state", tries Parcelable before Serializable, and throws UnsupportedOperationException otherwise. The NavDirections in use probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with a property, so every one of these overrides fails to compile.

The fix that preserves behaviour is to turn each property override into an override fun getActionId() and getArguments(), keeping each body unchanged. Adding a wrapper interface would only spread the change further. The @SuppressWarnings("CheckResult") on the SignIn getters no longer has a getter to sit on, so it goes. The remaining directions files need the same treatment. A test should confirm that each direction still reports its R.id action, returns a new Bundle per call with "state" stored as Parcelable when possible, and still throws for an unsupported type.